The Hilt view-model component builder checks its required SavedStateHandle and ViewModelLifecycle through a helper in the UI layer's dimensions code. That ties dependency injection to an unrelated UI module. Builder requirement checks should use Dagger's own convention, so a missing value still fails at build time.

Today `build()` in ViewModelComponentBuilderImpl calls `DimensionsKt.requireNonNull` twice, passing the class first and the value second. That means the DI package imports `app.ui.common.DimensionsKt`, a file whose name suggests layout sizes rather than null checks. The comment states the intent: both values must be set before build, so a missing one fails here rather than later inside a view model. That intent is right, but the helper lives in the wrong place. The neighbouring component impl is also moving to standard Dagger and AndroidX types such as `LazyClassKeyMap` and `SavedStateHandle`, so I want the builder to follow the same conventions.

I'll use `dagger.internal.Preconditions.checkBuilderRequirement`, which takes the value first and the class second. I swap the argument order accordingly and drop the `DimensionsKt` import. Anything else using that helper still needs a look before the helper is touched. A test should build without a SavedStateHandle and expect an immediate failure.